The offerwall model's two boolean flags are called `visible` and `closable`, but they actually hold the server's `cps_flag` and `tic_flag`: whether an offer is a CPS offer or a ticket offer. The names mislead anyone reading the tab filtering or the tests. The flags should be named for what they mean, with no change in behaviour.

Today `OfferwallInfo` stores two booleans, `visible` and `closable`. `SettingsLoader` fills them by comparing `cps_flag` and `tic_flag` with "Y". `OfferwallListController.applyTabFilter` then uses them to pick tabs. Tab 2 shows the `closable` items, tab 1 the `visible` ones, and every other tab shows items that have neither. Nothing about showing or closing an offer is involved. The names just don't match the data. That makes comments like "an item that is both closable and visible appears under tabs 1 and 2" read as UI behaviour when they describe offer categories.

I'll rename the fields, setters and getters to `cps`/`setCps`/`isCps` and `ticket`/`setTicket`/`isTicket`. Keeping the old accessors as aliases would only keep the confusion alive. Because this is a pure rename, the mapping of each JSON key to its field, the filter conditions and the default of false when unset all stay as they are. I'll update the Javadoc on the defaults as well.

The callers need the same change: the loader, the tab filter and its comment, the third-tab listener's comment, and `OfferwallLoaderTest`. The test assertions should still show that one item has the ticket flag false and another has it true. Any other callers elsewhere in the project probably need a search too.